Several screen test classes each keep a private copy of the same helpers: one checks the captured log for a line, one runs the app's main looper until a condition holds, and one picks an item from the last popup menu. The copies have already drifted. The voice tests give up after 20 seconds while the start-and-connect tests wait 30. The tests should share one definition with one timeout, so a fix made once applies everywhere.

Right now VoiceTest, StartAndConnectTest and DirectoryTest each define a private static logged(String) that scans ShadowLog.getLogs() for a message containing the text. They also each have an await(AppStart.Launched, String, BooleanSupplier) that calls app.runFor(50) in a loop until a deadline, then fails with "timed out waiting for …". VoiceTest's deadline is 20_000 ms and StartAndConnectTest's is 30_000. DirectoryTest also has its own clickPopupItem, built on ShadowPopupMenu. ScreenDriver already exists as the place for what the screen tests share, and DirectoryTest already imports app, idle and findText from it, so the helpers belong there. A new base class would work too, but the tests already use static imports from ScreenDriver, so I'll do the same.

I'll move await, logged and clickPopupItem into ScreenDriver as static methods, with the imports they need (AppStart, ShadowLog, ShadowPopupMenu, PopupMenu, Menu, assertTrue). Each test then drops its copy and its unused imports, such as BooleanSupplier, ShadowLog and fail. I'm using the 30-second deadline. Voice waits that finished within 20 seconds will still pass, and only a real hang will take longer to fail. DirectoryTest's awaitServerLog calls await, so it picks up the shared one. The test suites passing unchanged will show that behaviour is kept.